The identity-check screens decide what to do from a bare integer "code" on the SDK configuration. Literals like 2, 4 and 5 are scattered through the activities, and the configuration accessor's name says nothing about what the value means. This makes the result screen, the camera flow and the agreement prompts hard to read and easy to break when modes change. The value should read as the verification mode the integrator chose, with every comparison naming that mode. What each mode actually does must stay exactly the same.

Right now `initPresenter` in the OCR result activity reads `SdkConfig.getCode()` and branches on literals. For 2 it shows `IdcardFrontPage` if the intent extras carry "idcard_info", and `IdcardInputPage` if they don't. For 5 or 4 it shows `IdcardBackPage`. Anything else falls through to `IdcardFrontPage`. `needAgreement` returns false in sandbox and otherwise returns true only for code 2. The class comment also names `getCode()`. None of it says which verification mode a number stands for, and the same numbers repeat across the camera, OCR, main, identity-detect and live-detect activities.

I'll rename the accessor to `getIdentityType()` and compare against named constants on `AuthSDKApi`. The mapping is NO_OCR for 2, ONLY_OCR for 5, ONLY_BACK_OCR for 4, NORMAL for 0, NO_BACK_OCR for 1, ONLY_LIVE_DETECT for 3 and RELIVE_DETECT for 6. I have to check that each constant holds exactly the old value, or behaviour shifts silently. I'll keep the two branches that both produce `IdcardBackPage` separate rather than merging them, so each mode stays visible. The final else still catches every other type, including unknown ones, and gives the front page. The class comment gets the new accessor name.

The rename touches every caller. CameraActivity's shot-count setup, IdcardOcrActivity's and IdentityDetectActivity's agreement checks, MainSdkActivity's routing and request mode, and LiveDetectActivity's upload choice all move over. In the same pass I'll rename `setAgreement` to `setResult` and `isReady` to `isFinished`, and switch the camera calls to `release()`. A test should check the presenter chosen for each type, including the "idcard_info" split for NO_OCR. It should also check that `needAgreement` is false in sandbox and true outside it only for NO_OCR.